Every screen that shows the upload progress card passes its arguments under different labels, and the labels don't match what they control. The last flag is called a progress indicator, cancel toggle or permission marker, but it governs the async-upload tip. Callers should use one consistent, accurate set of names.

In KooCreateCommentUploadProgressContent the card gets its title from headerText, which switches to the posting string once progress reaches 1f. It also receives cancelUploadText, a cancelUpload callback built by cancelUploadAction(viewModel), and showProgressIndicator = false. Sibling screens label the same slots uploadDescription, title, titleRes, cancelRes, cancelable, cancelEnabled, hasNotificationPermission and so on. The flag probably decides whether the async-upload message tip appears. So I am giving the card one signature: titleText, cancelButtonText, progress, showAsyncUploadMessageTip and onCancelRequested. Every call site moves to it together, or the build breaks.

For this comment flow the tip stays hidden (false), and the progress-based title switch keeps working as before. I am wiring onCancelRequested to viewModel::submitPendingUpload, the same as the other comment-style UploadProgressContent, instead of keeping the cancelUploadAction helper. I still need to check whether that helper is used anywhere else before deleting it. Tests should pin down three things: the title switches exactly at 1f, the tip is absent here, and tapping cancel calls the wired handler.